The edit-booking screen's binding class no longer matches the state model and domain types it reads from. Booking fields on EditBookingStateModel, such as the visit date, date, start time, promotion, table, diner, step, titles and button-enabled flags, are now observable holders rather than plain values. Available tables and promotions now come from the shared booking model types instead of the old contract interfaces. The binding still reads and writes the old way, so it does not line up with them. It needs to read the current values, write the selected date back through the holder, and keep its display behaviour unchanged.

Today the edit-booking binding's executeBindings pulls each field straight off EditBookingStateModel. It calls getBookingVisitDate(), getBookingDate(), getStep(), getBookingCalendarTitle() and the rest, and each is treated as a Date, String, boolean or EditBookingSteps. The date-picker callback pushes a choice back with setBookingVisitDate(selectedDate). The local lists are typed as List<ITableSelectionModel> and List<IPromotionsItem>. Each read is guarded by a dirty-flag mask, for example 0x400106 for the visit date and 0x40001e for the step. The derived colours, icons and visibilities are then computed from the values read.

The need comes from the model side. Its properties now hand back holders with getValue()/setValue(). The old contract interfaces are replaced by app.booking.model.TableSelection and app.booking.model.BookingLimit. The other bindings that move at the same time follow the same pattern. For example, getClearButtonEnabled().getValue() in the join-tables dialog, getAvailablePromotionsString().getValue() in the compact times step, and getSelectedTimeSlotItemPosition().getIntValue() in the full times step. So I keep the binding's structure and only change how each value is pulled out. Every scalar getter gets .getValue() appended. The visit-date write becomes getBookingVisitDate().setValue(selectedDate). The two imports and the two list declarations switch to the new types. I leave getAvailableTables() and getAvailablePromotions() as direct reads, because those still return plain lists typed with the new classes.

I considered rewriting the masks or collapsing the reads into one pass, but that isn't my job here. The comments explain how each mask combines its own bit with the state model and view model bits. They also note that the step's inner mask deliberately leaves out 0x10, and that isTablesStep stays false on passes where the step bits are not dirty. That gating matters, because showTableJoinList is only read when isTablesStep is true. Keeping the masks untouched keeps that behaviour exactly as it is, and the change stays mechanical.

The edge cases are mostly about what getValue() can return. For the string titles, a null value still lands in the existing null checks before contains("Date Required"), contains("Time slot required") and similar calls, so those stay as they are. For resetButtonEnabled, updateButtonEnabled and showTableJoinList, the targets are primitive booleans. If the holder's value is a boxed Boolean and it is null, auto-unboxing would throw. I should probably check whether those holders are guaranteed non-null or expose a primitive accessor, the way getIntValue() exists for the position. The same applies to the Date and EditBookingSteps holders if the model starts them empty. The step comparison against TABLES_STEP copes with null fine.

Other things need attention too. The layout XML and any adapters that consume availableTables and availablePromotions, such as BindingAdaptersKt methods typed on the old interfaces, probably need their signatures moved to TableSelection and BookingLimit. Whether the holders notify the binding on change also needs a look. The dirty bits here are still set through the old property-change path, and if setValue() doesn't raise the same notification, the screen won't refresh.

A test should set each holder on an EditBookingStateModel and run the bindings. It should then assert that the date title colour turns to the warning colour when the title contains "Date Required", and that the update button text colour follows updateButtonEnabled. The table and join lists should show or hide only when the step is TABLES_STEP. Picking a date through the callback should leave the new Date in getBookingVisitDate().getValue().